The statistics screen models logged water intake with a type named `AlarmRecord`. That name reads as though it describes reminder alarms, not the amounts of water a user drank. This misleads anyone working on the statistics fragment, summary card and charts. The intake data should carry a name that says what it is, so the statistics code is easier to follow. Nothing visible to the user should change.

In this fragment, `queryRecords` loads a list of `AlarmRecord` through `DateRangeDao.loadBetween$default`. The range runs from the period start to the midnight that begins tomorrow. The fragment sets `selectedPeriod` before it queries, shows the empty state when the list is empty, and otherwise passes the list to `showSummary`, which calls `SummaryCard.updateSummary`. The records are water intake entries with a date and an amount, but the type name suggests alarms. Renaming the model to `model.WaterIntake` fixes the name at its source. A local alias or comment would leave every signature still saying "alarm".

The rename has to reach every consumer together, or the code won't compile. In this fragment that means the import, the local in the load path, and the signatures of `queryRecords` and `showSummary`. `SummaryCard.updateSummary`, `TargetChartView.setData` and its loops, and `WaterIntakeChart.buildDailyData` all change with it. While I'm in `SummaryCard` and `WaterIntakeChart`, I'll replace the raw `Map`/`Object` casts and names like `i`, `i2` and `i4` with typed maps and descriptive names, without changing what is computed. The DAO's generic return type probably needs a look too. Tests should confirm that daily totals, today's intake and the empty-state switch stay exactly as before, including days with several records.